Many activities set the HTTP response type with a bare literal, 1000, passed to HttpSetting.setType. Nobody reading DrugCategoryActivity or its siblings can tell what 1000 means, and a later change to the value would need edits scattered everywhere. The type should have one named definition that every call site uses.

In DrugCategoryActivity, the request builder creates an HttpSetting, sets the function id and a fixed base URL, and calls setType(1000) before httpTask.executes. The same literal appears in HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity, MedicationEditActivity and others. The number probably selects JSON handling of the response, but the code never says so. I'll refer to it through a named constant, TYPE_JSON, in a shared ConstHttpProp class under the config package, and import it in each activity.

Behaviour must not change, so the constant has to equal exactly 1000. I'm leaving the neighbouring setHttp_type(1..4) literals alone to keep this change narrow, even though they have the same problem. Some call sites not shown here may still use 1000, so a project-wide search is worthwhile. No new logic means little to test. A check that ConstHttpProp.TYPE_JSON equals 1000 pins the contract, and these screens should still parse their responses as before.